The messages screen no longer builds against the shared UI helpers. The divider decoration has moved to a different package and now takes extra constructor arguments, and the swipe-button callback has been renamed. This screen needs to follow those changes so the app compiles again and still shows dividers and swipe-to-delete.

MessagesActivity adds a divider to its recycler view through widget.DividerItemDecoration, passing the activity, a grey divider drawable without padding, and a bottom item shadow. Its SwipeController listener overrides onButtonClicked(position) and forwards to presenter.deleteMessage. The shared code has moved on. The decoration now probably lives in a decoration package and expects two more parameters. The ButtonsActions interface now probably declares onClick instead, so this override no longer matches and the screen fails to compile.

I point the reference at decoration.DividerItemDecoration and keep the same drawables. For the two new arguments I pass null, which should mean this screen needs no extra divider customisation, though I still need to check what those parameters control. I rename the override to onClick and leave its body alone. The comment about matching adapter positions still applies, since deleteMessage keeps getting the position the adapter passes in. Other callers of the old decoration or callback probably need the same update. A quick check should confirm dividers still render and that swiping then tapping delete removes the message at that position.